The engine class no longer compiles against the reworked plugin contract and helper APIs. The contract now exposes plain methods: getConfig(), setConfig(), getInitialDeeplink() and ralnoTecIdentifier(). The helpers used for activity names, the routing stack, the initial deeplink value and the user auth request have also changed shape. The engine needs to match all of this without changing its behaviour. Callers such as the Flutter bridge already use getConfig() and getInitialDeeplink(). Callers should also be able to call unsetUser without a callback. Until this is fixed, the SDK does not build.

Today the engine implements XenoPlugin through Kotlin property overrides. `config` is an `override var` in the constructor. `initialDeeplink` is a getter that logs "called getInitialDeeplink" and delegates to `deeplinkHelper.getInitialDeeplink()` on every read. `xenoIdentifier` is a nullable getter over `CacheManager.getUniqueDeviceId()`. It also calls `getCompleteName()` on activities, `RoutingHelper.isEmpty()` as a function, and reads `deeplinkHelper.initialDeeplinkValue` as a property. It builds `UserAuthRequest` with a `country` argument and takes a non-null `CompletionCallback` in `unsetUser`. The contract and those helpers have moved to a different shape, so every one of these call sites is now wrong.

The cause is the API rework. The plugin contract wants explicit `getConfig()` and `setConfig(xenoConfig)` methods, a `getInitialDeeplink()` function, and `ralnoTecIdentifier()` returning a non-null String. The `completeName` helper is now an extension property, and `RoutingHelper.isEmpty` is a property. The initial deeplink value is read through `getInitialDeeplinkValue()`. `UserAuthRequest` takes `countryCode`. Other code already follows this shape: RoutingHelper calls `XenoSdk.getInstance()?.getConfig()`, and XenoCore now uses CacheManager setters and getters. The engine is the piece left behind.

I could keep `config` as an overriding property and add the methods beside it. That would clash with the explicit accessor names the contract now declares. So I make `config` a `private var`, return it from `getConfig()`, and assign it in `setConfig()`. `setConfig()` only swaps the stored reference. Whether objects built from the earlier config, such as `xenoCore` or the logger, should also react still needs a look; I keep that out of this change.

`getInitialDeeplink()` keeps the same log line and the same per-call delegation, so nothing is cached. `ralnoTecIdentifier()` returns `CacheManager.getUniqueDeviceId()` directly as a non-null String. That probably relies on the cache returning a non-null id, which I should confirm. The lifecycle callbacks keep their logging and events. The `screen_name` value for SCREEN_VIEWED and SCREEN_CLOSED now comes from `completeName` instead of `getCompleteName()`, and should be the same string. The push/pop pairing with RoutingHelper and the unregister guard on `RoutingHelper.isEmpty` keep their logic.

For `unsetUser`, the callback becomes nullable in both the engine and `XenoCore.unsetUser`. XenoCore already invokes it with `callback?.onDone`, so passing null simply skips the notification. In `setUser`, the public parameter is still named `country`, and I pass it as `countryCode` to `UserAuthRequest`. The Flutter plugin also needs its listener parameter renamed to `deeplink` and its PopupDecoration argument names updated. Other callers of the old property names, such as `xenoIdentifier`, probably exist elsewhere and need to move to the new methods.

Tests should pin down four things. First, `getConfig()` returns the constructor config, and returns the new one after `setConfig()`. Second, `getInitialDeeplink()` delegates on each call rather than caching. Third, `unsetUser(null)` completes without throwing. Fourth, `setUser` forwards the country into the request's `countryCode`. A lifecycle test should check that `screen_name` in the viewed and closed events equals the activity's `completeName`. Another should check that the receiver and callbacks are unregistered only once RoutingHelper is empty.